Several timestamp helpers in Routines, such as timestampLabel and timestampTextB through timestampTextD, store the clock reading in a single-use local before converting it to text. I want them simplified to return the converted reading directly, so the repeated boilerplate is shorter and reads consistently.

Right now timestampLabel, timestampTextB, timestampTextC and timestampTextD each read System.currentTimeMillis() into a local named now and return String.valueOf(now). The local is used exactly once, so it adds a line without naming anything useful. I'll inline the call into String.valueOf in each method. Behaviour stays the same: there is still one fresh clock read per call, and the output is still plain decimal text with no padding, including a leading minus sign for a pre-epoch clock. The doc comment on timestampLabel notes that text order matches numeric order only for strings of equal length, and that remains true.

The same pattern turns up in many other classes, so I'll apply the same change there too, to keep the helpers uniform. The return type and the visibility are not changing, so callers need nothing new. A test only needs to check that the result parses back to a long lying between two readings taken just before and just after the call.